LinkEntry still fetches its decoder through the older parent accessor `getConfigs(...).get(...)`. The parent and its record containers now expose that lookup under a different accessor and record-fetch name, and other script operations are being moved over to it. Until LinkEntry's three call sites follow, they stay out of line with the rest of the script operations. The lookup behaviour, the arguments and the way errors are ignored should all stay as they are.

Right now each of LinkEntry's three paths works the same way. When `-1 != this.level * 1817145775`, it asks `this.outer.parent.getConfigs(...)` for a container and calls `.get(1817145775 * this.level, ...)` on it. It casts the result to `ProtocolDecoder` and passes that to `decodeIntValue` on the view from `layout.createView`, swallowing `ConfigException`. The accessor names are moving. Elsewhere, ChildEntry goes from `getScripts(...).get` to `getLayer(...).getRecord`, and the spawn list lookups go from `get` to `getRecord`. So LinkEntry has to use `getFrame(...)` on the parent and `getRecord(...)` on what it returns.

I'm changing only the two method names and keeping every integer argument, the cast, the level guard and the catch. This should be a pure rename with identical lookup semantics. I will not restructure or share the three near-duplicate blocks, because that would mix a behaviour-sensitive refactor into a rename. I still need to check that `getFrame` returns the same container type `getConfigs` did and that its `getRecord` throws `ConfigException` the same way, since the catch depends on that. A test should confirm that a valid level decodes the same value as before, that a level of -1 skips the lookup, and that a missing record is still silently ignored.